The null checks on intent extras and other values go through an unclear helper, `c_2`, whose single-letter methods (`a`, `b`) say nothing about what they check or throw. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and the failures are the familiar Kotlin exceptions.

In MusicLoader, the runnable reads the "nmMusic" extra, which is the page URL the caller must supply. It passes that to `c_2.a` along with a message describing the expression, then posts a MusicPageLoader to the UI thread. The other activities use the same helper for SharedPreferences, editors, views and the interstitial field. There, `c_2.a` with two arguments is an expression check, `c_2.a` with one argument is a parameter check, and `c_2.b` is an uninitialized-property throw. The name hides all of that.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` using the same message string. That keeps the behaviour as a non-null check on the extra while naming what it does. I'm not adding a custom wrapper, because the Kotlin runtime already provides this. The same swap has to happen in WebLoader, WebActivity, LyricActivity and BioActivity. I should also check that nothing still uses `c_2` before deciding whether it can go. A test should confirm that a missing "nmMusic" extra still fails before MusicPageLoader is posted, and that a present one is passed through unchanged.